The setup card on the home list decides whether to show by reading a separate, older settings model rather than the app's main stored settings. Its dismissal should come from the same settings every other screen uses, so dismissing it sticks and the list reads one consistent source.

Right now the list casts settingsState.getValue() to settings.SettingsState and checks cardDismissed. The card shows when that flag is false and previewMode is off. Other screens already cast to app.settings.Settings, and PainReminderScreen is moving off model.SettingsState and SettingsRepository onto Settings and MigraineRepository. With more than one settings type in play, the holder passed here probably emits Settings. If so, the SettingsState cast either fails or reads a flag from a store nothing writes to. I'd rather point this screen at the single model than keep a second one alive and try to sync the two.

In Settings, the dismissal is stored as batteryHintDismissed, so the condition reads that field instead of cardDismissed. The previewMode guard stays as it is, so at most one of the setup card and the preview notice is still added. Whatever feeds settingsState, probably the new SettingsFlow mapping preferences to Settings, still needs a check that it reaches this list. Tests should cover three cases: the card appears outside preview when the flag is false, it disappears once the flag is true, and it never shows in preview mode.